The float-search native module has two empty methods. isAccessibilityServiceEnabled never settles the promise it receives, so JavaScript is left waiting. showSearchView(paperId) does nothing. JavaScript should get a true/false answer about whether the float-search accessibility service is turned on, and showSearchView should bring up the floating search panel for the given paper.

Today both methods have empty bodies. The JavaScript caller of isAccessibilityServiceEnabled never gets a resolve or reject, and a panel request is silently dropped. To answer the first question, I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, split it on ':' and compare each entry to a ComponentName for FloatSearchAccessibilityService. I use ComponentName.unflattenFromString rather than a substring match because entries can be in short form (package/.Class) or full form. That setting can be null when nothing is enabled, so I treat null as an empty string, and unflattenFromString returning null for junk entries is fine with equals.

For showSearchView I start FloatSearchService with the paperId as an extra, and the service owns the overlay. A test should show false at first and true once the setting lists another app's service followed by ours in flattened form. It should also check that showSearchView starts FloatSearchService carrying "paper-bio" as paperId.